Changing a wallpaper setting, such as the colour selection, leaks GPU resources. Each rebuild leaves the old shader transition, items layer and particle overlay undisposed, so shader programs pile up. The items layer is also recreated on every rebuild even when its type has not changed. Finally, shutting the wallpaper down does not free the loaded background assets. The wanted behaviour: a setting change frees whatever it replaces, reuses the items layer when nothing about it changed, keeps the backgrounds loaded, and a full dispose releases everything.

Right now the rebuild path assigns a new ShaderTransition to slideshow, a new ItemsLayer to itemsLayer and a new EffectLayer to overlay without ever calling dispose on the previous objects. It also sets itemsLayer to null when items are turned off, leaking it the same way. Worse, itemsChanged is never reset after the layer is built, so the layer is recreated on every resize or setting change. In dispose, slideshow is freed but assets is not, so whatever the asset manager loaded outlives the wallpaper.

The obvious fix is to dispose each old object right before it is replaced, checking for null first. The catch is ShaderTransition.dispose: today it also disposes fromTexture and toTexture, but those come from backdrop.getTexture and belong to the texture manager's loader. Disposing the old slideshow on each rebuild would then kill the backgrounds the new slideshow still uses. So ShaderTransition has to stop freeing its textures and leave that to the loader, which I also dispose at shutdown. EffectLayer needs a similar look. Its dispose frees only the batch, so the ParticleEffect template it builds from item/item.p and the images behind it leak. I'll keep the template in a field and dispose it too. While I'm there, the draw loop removes completed effects while iterating with a for-each, so I'll switch it to an index loop.

The test should enable items, record the item layer and the managed shader count, change the colour setting and resize. Then it checks that the slideshow is replaced, the shader count is unchanged, the same items layer is kept, the first background texture still has a nonzero handle, and that handle drops to 0 after dispose.